In the albums screen, the fast-scroll scrubber stops working properly once the window gets smaller. If it has been touched before the resize, dragging it to the bottom no longer reaches the last albums. It should always reach the end of the list, whatever size the screen was when it was first used.

My guess is that the scrubber's gesture handler in AlbumsScreen holds on to the track height from when the handler first started, probably inside a pointerInput block that is not restarted on resize. A drag position is then turned into a list index using the old, larger height. After the window shrinks, the lowest point the finger can reach maps to only part of the list, so the final albums cannot be reached. I want the handler to read the current size at each event instead of keying pointerInput on the size. Restarting the handler would cancel a drag that is in progress. The CropEditor and the map's drag handling probably have the same flaw, so I will check them too.

The test needs the stale state set up on purpose. It shows 25 albums in a Box whose height comes from a mutable state, starting at 700.dp. It clicks near the right edge (width - 8f) so the handler starts at that height. It then drops the height to 350.dp and waits for idle. Next it swipes down the scrubber from y 100 to 450 over 400 ms. Finally it waits until album25 appears.